The charset lookup from a Content-Type header breaks on malformed or multi-parameter values. A header ending in a bare ";" or a value-less "charset" makes it throw instead of finding no charset. "charset=UTF-8; foo=bar" gives back "UTF-8; foo" instead of "UTF-8". Parsing should be tolerant and return the clean charset name.

The code takes everything after the first ';', trims it and splits it on '=' with a StringTokenizer. It calls nextToken() for the parameter name, and again for the value when the name is "charset", without checking hasMoreTokens() either time. For "text/html;" the remainder is empty, so the first nextToken() throws NoSuchElementException. A bare "charset" with no '=' throws on the second call. Since ';' is not a delimiter, the value runs on to the next '=' and carries the following parameter's text with it. The cs1 != null check never guards anything, because trim() never returns null.

I'll make ';' a delimiter as well, so the value token stops at the next parameter. I'll also guard both nextToken() calls with hasMoreTokens(). A missing name becomes an empty string and fails the charset comparison, and a charset without a value is skipped. Either way control falls through to whatever follows the block, probably the no-charset return. I'm keeping the tokenizer rather than rewriting the parsing, which keeps the change small.

Tests should check that "text/html;", "text/html; charset" and "text/html; charset=" return no charset without throwing. "text/html; charset=UTF-8; foo=bar" should return "UTF-8", and the plain "text/html; charset=UTF-8" case should still work.